Feedback submission from the input screen no longer lines up with the rest of the app. The request type has moved to a shared request package, and repository calls elsewhere now go through a refresh-aware API call. Submitting feedback should keep working and use that same path.

Right now submitFeedback imports FeedbackRequest from requests. It builds FeedbackCreateCoroutine with a trailing null argument and runs it through executeRequest on the cast FeedbackManagerImpl. Other callers are moving. The shelves code switches from execute to safeAPICallWithRefresh, and the feedback binding imports FeedbackRequest from app.request. Since this extension still uses the old type and the old call, it probably stops compiling or falls out of step.

I will point the import at app.request.FeedbackRequest, drop the unused third constructor argument, and call safeAPICallWithRefresh with the same userSessionManager. That matches the other callers instead of keeping a separate wrapper. The cast stays: it still throws for any other repository implementation, and the loading flag and success/error handling stay as they are. I should check that FeedbackCreateCoroutine's constructor now takes two arguments. A test should confirm that a success result posts submitSuccess and an error result sets submitError to the error value.